When a settings item with a spinner is created and the stored text matches none of the spinner's entries, the spinner gets no valid selection. The spinner should instead fall back to showing its first entry, so a stale or unknown saved value still gives a usable control.

In CreateItem, the spinner branch reads the stored text with _ss.GetString(_tag), looks it up with _spinner.IndexOf and passes the result straight to setSelectedIndex. IndexOf returns -1 when no entry matches, for example a value saved before the item list changed. Passing -1 leaves the spinner without a proper selection. The call sits inside a try block, and the catch only records the exception through setLastException, so the problem can go unnoticed.

I clamp the index with Common.Max(_value, 0) and cast it back to int. That maps every miss to the first entry and leaves valid indexes as they are. It is one line and avoids a separate branch. This still assumes the spinner has at least one item, since _items were just added. A test should cover a stored text that is absent from the items and expect index 0 to be selected, and a present text should still select its own index.